In RectangleDecomposition, the private helper called `separate` has a name that hides what it does. The name reads like a plain yes/no question about two segments. In fact the method tries to add a minimum-distance constraint between them to a constraint graph, and it reports whether the existing constraints allowed that. Please rename it so that its side effect is clear at the call sites. Its behaviour and callers should otherwise stay exactly the same.

Right now `separate(earlier, later, dir, dist)` picks the constraint graph from the direction: `vcg` for a horizontal direction and `hcg` otherwise. It treats RIGHT or DOWN as forward and chooses the `from` segment to match. Its doc comment says it adds the constraint that `later` lies at least `dist` beyond `earlier`, if the constraints already there allow it. The trouble is that it is called inside `if` conditions in the corner-merging loop, along the lines of `cor0.getType() == 1 && separate(seg2, seg3, ...)`. Read there, it looks like a side-effect-free check. Someone could reorder those conditions or short-circuit them without realising that a successful call has already changed the graph.

I'm going with a verb phrase, `addSeparation`, because it says something is being added. It also fits the existing doc comment, which already begins with "Adds the constraint". I'm not splitting the method into a check and an add. That would change behaviour, and with the "if allowed" semantics it could be subtle. A pure rename keeps the signature, the body and the boolean return as they are.

The method is private, so the only things to update are the declaration and the two call sites in the loop. Both call sites sit in the `dist` loop, and the argument order at each stays the same. Nothing outside the class can refer to it. No new tests are needed. The existing tests on rectangle decomposition should pass unchanged, because the constraint graphs they produce should come out identical.